The daily transaction limit screen no longer compiles against the current shared helpers. The view model's limit-changed result, the confirmation dialog helper and the card animation helper have been changed elsewhere, and this screen still calls them the old way. It needs to build and behave as before: return the limit-changed result, show the logout-warning confirmation, and run the card animation.

Right now the fragment calls `getViewModel.isLimitSuccessFullyChange()` as a function when it fills the result intent. It passes `yesText`, `noText`, `yesClick` and `noClick` to `DialogBox.okCancel`, with the title as the first positional argument. It also passes `showLeft` and `endAction` to the animation call. The view model and shared helpers probably now expose a property instead of the function, use positive/negative naming for the dialog, and use `animate`/`onFinished` for the animation. So these call sites fail to compile. I'll update only the call sites: read `isLimitSuccessFullyChange` as a property, pass `title`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick` by name, and pass `animate` and `onFinished`. I won't add compatibility overloads to the helpers, because other screens probably already use the new names.

Naming the title explicitly stops it from binding to the wrong parameter if the order changed. The values stay the same: the yes/no strings, `changeLimit()` on confirm, an empty cancel handler, and the trailing lambda. The encrypted extra key and view tag stay as they are. A test should check that confirming the popup triggers `changeLimit`, and that finishing returns RESULT_OK with the limit-changed flag. I should still check whether other callers of these helpers need the same renames.